When the update check in the refresh screen fails, for example because the network is down or the server returns bad data, the app tells the user "已是最新版本" (already the latest version). Instead it should say the check failed and ask them to retry, so users are not misled into thinking they are up to date.

In RefreshActivity's background task, doInBackground starts with `b = false` and probably only sets it to true when the server reports a newer version. So a network or parsing exception leaves it false. onPostExecute cannot tell "no update" apart from "couldn't check", and it calls notNewApp(). Since the result is already a boxed Boolean, I'll start it at null to mean the check failed. In onPostExecute, haveNew becomes Boolean.TRUE.equals(result), which also avoids an NPE from unboxing. In the non-new branch, a null result shows ClspAlert with "检查更新失败，请重试". A plain false still goes to notNewApp(). This keeps the task signature and avoids adding a separate error flag.

For the test, ClspAlert is a singleton that holds an instance, so AppTestBase must reset its static `instance` field along with the others. Otherwise alerts leak between tests. The test should force the check to fail by pointing `https.proxyPort` at an unusable port and assert the failure message. Then it should restore the proxy, click btn_refresh, and expect "已是最新版本", which shows the failure is not remembered as "latest".